Activities set `requestCode` to bare numbers such as 54 before starting a request, and then use those same numbers in `onSuccess` to tell replies apart. Nothing ties a number to its API, so an activity can drift out of sync with the shared codes. Each request should be identified by a named code from the project's shared request-code definitions.

In `DouYinBindAccountActivity`, the bind flow builds a JSON object with the avatar URL. It then sets `requestCode = 54` before creating a `BindAccount` request with the login name and the DES-encoded openId. BaseActivity's shared response path probably routes the reply by that field. The literal 54 only has meaning by convention. `ReBindFengHuangAccountActivity` also uses 54 for the same `BindAccount` call, and other activities use 5, 9, 15, 16, 18 and 60 in the same way.

I will statically import `BINDACCOUNT` from `elmemex.com.wp.api.netcode.RequestCode` and assign it instead of 54. I expect the constant to equal 54, but I still need to check that in `RequestCode`. If its value differs, any switch on `requestCode` in this activity or in BaseActivity that still matches 54 would break. I also need to check any `case 54` branches here and update them. The other activities get the same treatment with their own constants. A test should confirm that a bind request still ends up in the same success branch as before.